When confirming a corps member setup in the country page's army screen, the confirm and cancel choices in the tip dialog are handled backwards. Choosing cancel sends the setup and choosing confirm backs out. Also, the member selection list's row highlight is sized wrongly. Both should behave correctly.

In the armyTypeCode 9 branch, the code reads TipPanel.handleResult() and treats 0 as "go back to state 8" and 1 as "proceed". That proceed path calls sendCountryCorpMemSetup and shows notice 474. Players see the opposite of what they chose, so result 0 is probably the confirm button and 1 cancel. I am swapping the two comparisons rather than rewriting the branch bodies, so the send logic and the adjustDirection split stay exactly as they are. It is worth checking that other TipPanel callers in this file use 0 for confirm, so the convention matches.

Separately, the "choosemember" drawing code computes the row height ih from the metrics and item count of the list named "". The neighbouring line reads sy from "choosemember", so ih most likely comes from the wrong list or from an empty one. I am making ih use "choosemember" too. A test should check that confirming sends the setup once, that cancelling returns to state 8, and that the highlight height follows the member list size.